The snapshot resolution logic in SnapshotManager switches on bare status numbers (0, 4004, 4002), and its doc comment repeats them. A reader has to look up what each number means in the Play Games API to follow the conflict handling. The switch and comment should state their intent with the library's named status codes. Behaviour must stay exactly the same.

Today resolveSnapshot reads the status from the OpenSnapshotResult and switches on it. For 0 it returns the snapshot. For 4004 it keeps the most recently modified of the snapshot and its conflicting snapshot, then resolves and rechecks within the retry count. For 4002 it also returns the snapshot. Anything else gives null. The logic is fine, but the magic numbers hide which case is the conflict and which is "contents unavailable". The javadoc repeats the same numbers. The same cleanup is going into the real-time message callback and the navigation mode keys, so this file should match.

The Play Games library already defines these values in GamesStatusCodes: STATUS_OK, STATUS_SNAPSHOT_CONFLICT and STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE. I'll import that class and use its constants as the case labels rather than declaring local constants, which would only duplicate the library. They are compile-time constants, so they work as switch labels. I should still confirm they equal 0, 4004 and 4002, so nothing changes at runtime. The fall-through at the end of the 4002 case and the null default for other statuses stay as they are. I'll reword the doc comment in terms of the named cases. There is no new behaviour to test. A test would only need to pin down that OK and contents-unavailable return the snapshot, a conflict triggers resolution, and any other status yields null.